The top-screen view model no longer fits the core layer that the rebuilt fragments use. Calls that take no input must pass the core's empty parameter object, and results must be unwrapped with fold. Entity lists for articles and casters can now arrive null, and a null list should be treated as empty rather than crash. News is published as a list of Any, so observers have to cast every item. Callers also need the notices and the pickup list under clearer names, with the pickup list readable as a property. Behaviour should otherwise stay the same.

Right now every refresh method in TopListViewModel hands its use case a callback that unwraps the result with either(::handleFailure), and the no-input calls (notices, pickup, live notify list, live programs) pass UseCase.NoParams(). The core layer the fragments are moving to probably uses EmptyParams and fold, so these calls need updating throughout. The failure path stays the same: it still goes to handleFailure, and the success block is passed through unchanged. So this is mostly a mechanical rename at each call site, with no change to the caching, paging or follow logic.

Two call sites need more care. refreshArticles and refreshCasters append it.list to the list they already publish with addAll. If the entity's list can now be null, addAll would fail. I want a missing list to count as an empty page, so I use it.list.orEmpty(). For page 1 this still starts a fresh empty ArrayList and publishes it, so the screen clears instead of keeping stale rows. For later pages nothing is added and the existing list is published again. I considered skipping the publish when the list is null, but that would leave a page-1 refresh showing old data. Doing it this way keeps both methods consistent with the comment about publishing empty rather than null.

newsData is currently SingleLiveEvent<List<Any>>, which forces every observer to cast. The use case behind newsList returns news items, so I type the event as List<LatestListEntity.NewsDetail> and import LatestListEntity. That probably matches what the newsList use case declares. If it doesn't, the compiler will flag the assignment in refreshNewsList, so I need to check the use case's result type. The cache check on NEWS_LIST and the timestamp update are unchanged.

noticeData becomes notices, and getPickupList() becomes a read-only pickupList property backed by the private pickupData. Observers of these names in other classes still need a look and an update. For Java callers the getter name is the same, but Kotlin callers that invoke getPickupList() will have to switch to the property. In refreshNotices, a false return_new_flg_only still drops the result without publishing anything. With the flag true, the notices are published, and the pending count drops only when isNoticeListChanged reports a change in the id list. I keep that behaviour exactly as it is.

I'm leaving refreshPickup's rule alone: YouTube entries win when there is at least one, and otherwise the pickup list is used. refreshEventDetail still seeds followStatusData from contentData.follow, because the new event detail screen's follow button relies on toggleFollow reading that status. toggleFollow still flips the held status only on a 200 and sends other statuses to the caller's action.

A test should check the following. Article and caster refreshes with a null list on page 1 publish an empty list, and on page 2 they keep the earlier items. A failed result reaches handleFailure and publishes nothing. refreshNotices with the flag false publishes nothing to notices. refreshNewsList publishes typed NewsDetail items and records the fetch time, and a second call within the cache window without forceLoad does not fetch again. pickupList publishes the YouTube list when it is non-empty and the pickup list otherwise.